The payment callbacks in the carrier platform adapters use unclear names. The UnipayCommandResultListener callback takes a parameter called arg0, and the log line prints "arg0=". Names and log output should say what they hold, so the payment flow is easier to read and debug. Behaviour must stay the same.

Inside the anonymous UnipayCommandResultListener, CommandResult takes a String named arg0. The body logs it as "arg0=...", parses it into a JSONObject, and checks optString("result") against "1". On "1" it reports 100 with 支付成功. Otherwise it reports 101 with 支付失败 and passes the raw string along. The name tells a reader nothing, and the log tag is just as opaque. I'll rename the parameter to result and make the log say "result=" so the logs show what the payload is. The sibling adapter has the same problem: payInfo1 is used where there is no payInfo at all, so I'll rename it to payInfo in each of its three blocks.

This is a pure rename. The parse, the comparison, the callback codes and the messages stay the same. The inner JSONObject named js already shadows the outer js, so I won't touch it. The new name result matches the JSON key it's checked against, which is fine because one is a variable and the other a string. No test should change its outcome. At most, the log text now reads "result=".